The activation factory no longer compiles against ActivationViewModel. It still passes `companion` and `onSuccess`, but the view model now names these parameters differently. The factory must build the view model again so the post-activation recheck keeps running. The doc comment also needs a small wording fix.

Today ActivationViewModelFactory constructs ActivationViewModel with `companion = realMpcSessionFactory` and an `onSuccess` lambda. The lambda calls activationRecheck with deviceId, approverKeyStore, wrappingKeyStore and baseUrl. The view model's parameters appear to have been renamed to `sessionFactory` and `reCheck`, so the named arguments here no longer match. I could add aliases or a secondary constructor in the view model, but that keeps two names alive for one thing. Renaming at the call site is simpler. The arguments themselves stay the same: the same real session factory and the same recheck lambda. Only the labels change.

The doc comment still says deviceId, approverKeyStore and baseUrl feed only the recheck after activation. I'll tighten it to "the activation recheck". activationRecheck is also getting its DeviceActivationRecheck.run argument names updated alongside this, so both need to compile together. A test should confirm that the factory yields an ActivationViewModel whose reCheck invokes activationRecheck with the factory's deviceId and baseUrl.